Requests to the TSDB backend encode each string field with a length byte followed by the string's bytes. The length currently counts Java characters, while the bytes come from the platform default charset. When a client id, app id or group name contains non-ASCII characters, the declared length no longer matches what is written, and the server misreads the rest of the request. The same fault exists in the other request handlers. String fields should go out as UTF-8 on every platform, with each length byte matching the bytes actually sent.

In DerivedSubjectRequestHandler, the length bytes for client id, app id and group name are built from `String.length() + 1` and cast to byte. The payload is then written with `(s + "\0").getBytes()`, which uses the JVM default charset. For ASCII the two agree. For anything else, `length()` counts UTF-16 code units, not encoded bytes. The default charset can also vary between hosts. So the header can say 4 while 6 bytes follow, and every field after that is shifted. The zero-length branch for an absent group name, and the two padding bytes skipped with `position()`, don't touch strings and stay as they are.

The fix is to pin one encoding and take every length from that same encoded form. I'm using `StandardCharsets.UTF_8` for both the length computation and the `getBytes` call, because encoding twice in different ways is exactly the bug. I could encode each string once and reuse the array, but that would reshape the method's structure. Calling `getBytes(StandardCharsets.UTF_8).length` keeps the change minimal and matches what I'm doing in GraphRequestHandler, DerivedViewExpRequestHandler, DeleteDerivedRequestHandler and DataRequestHandler. DataRequestHandler's `mtOffset` sums the id lengths, so it has to use byte lengths too. The shared helper `TSDBUtils.writeVarDataForClientAndAppId` probably needs the same treatment and still needs a look.

One edge case is the byte cast. Multi-byte characters now reach the 255-byte wrap sooner than before, so an id that is short in characters can still overflow the length byte. This change doesn't address that. Tests should cover an ASCII client id such as "abc" giving length 4 and bytes "abc\0". They should also cover a non-ASCII app id and group name, where each length byte must equal the UTF-8 byte count plus one, and the returned position must match the bytes actually written.